The wallet tests currently cover the J48 top-up only as far as the payment options screen. Nothing checks that paying through SCB EASY completes the job and raises the dashboard balance. The J52 history flow, which needs a completed top-up first, cannot be tested at all. I want the wallet test helper to carry a user through a whole top-up: quote, PIN confirmation, the SCB EASY pay-in in the bank app, and the return to the dashboard. Several job tests should be able to reuse it instead of copying the steps.

Today the wallet test helper gives a signed-in user a dashboard showing "0.00 THB" and offers a PIN-confirmation step. The top-up steps themselves live inline in the J48 test: open tiTopup, type the amount, wait up to 20 seconds for btProgressButton to become enabled, tap btWalletTopUp, confirm the PIN, and land on paymentOptionsFragment. The flow stops there. The J52 history test also needs a paid top-up, so I'm moving those steps into a shared static topUp(wallet, amount) and extending it to the end of the flow.

The new part is the bank app. After tapping "SCB EASY", the app should launch an external activity. Under Robolectric I can catch that as the next started activity on the shadow application. I'll poll for it with the same 20-second waitFor rather than assuming it is there at once, because the deep link arrives asynchronously through the payment-options callback. I'll assert that the intent is ACTION_VIEW.

To stand in for the user paying, I'll open the intent's data string over HTTP and require a 200 response. I'll disconnect in a finally block so a failed assertion doesn't leak the connection. Backing out of the payment options takes the user through a "Yes" confirmation to topUpFragment, and a second back returns to walletDashBoardFragment.

The balance and history assertions belong in the callers, not the helper, which stays neutral. A related piece also needs attention: the Navigator's history navigation has to pass the dashboard wallet's id, and error callbacks have to go to the correct stream. The tests should check the 500.00 THB balance both on screen and in the backend state, and that the history lists "+500.00" and opens its receipt.